The generated binding for the recycler layout, like its sibling bindings, is written against opaque short names: a component type called c_2 and single-letter methods such as r, t, u, x, y and w. It does not line up with the standard AndroidX data-binding API, so it is hard to read and probably will not build or behave correctly against the real library. It should use the library's own types and lifecycle methods and keep today's behaviour.

Today RecyclerBindingImpl takes an androidx.databinding.c_2 component, builds its view array with ViewDataBinding.w(root, 1, null) and casts slot 0 to the RecyclerView. It overrides r, t, u and y, and u calls x. From their bodies these are clearly executeBindings (clears dirtyFlags), hasPendingBindings (true while dirtyFlags is non-zero), invalidateAll (sets dirtyFlags to 1L then asks for a rebind) and setVariable (always returns true). The names are unclear, and they do not match the library's abstract methods. I will rename each one to the library name and leave every body as it is. The component type becomes DataBindingComponent. The view lookup becomes mapBindings, which also takes the component and a null includes argument, with the same size of 1 and a null id map, so slot 0 stays the RecyclerView. I will also update the comment in invalidateAll to use the new names.

The library base class probably also requires onFieldChange. This binding observes no fields, so it returns false. I am keeping the work to renaming and aligning rather than rewriting the class, because the behaviour is trivial and already right. The same change has to go into the other binding implementations, such as ExploreWidget, RoomContent, Carousel and ExploreWidgetVideo, and any callers of the old names still need a look. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, that setVariable returns true, and that recyclerView is the root RecyclerView.